The fragments' field and parameter names mislead. A runnable called `refreshRunnable` only hides a button and refreshes nothing. A click-listener parameter is named `View`, which shadows the class name. Loaded ringtone lists are called `images`. Rename them to say what they hold or do, with no change in behaviour, so the code is easier to read.

In DownloadFragment, `refreshRunnable` is posted with a 1500 ms delay after the view is created, and all it does is call `activity.hideDownloadButton()`. The name suggests a reload, so anyone reading `handler.postDelayed(refreshRunnable, 1500)` is misled. Calling it `hideDownloadButtonRunnable` matches the comment just above the call. The reload listener's `onClick(View View)` names its parameter after its own type, which compiles but reads badly. I'll use lowercase `view`. In `onPostExecute`, the list of `Ringtone` objects is called `images`, probably a leftover from some other context, so `tracks` fits better.

These names are the same pattern repeated across fragments. LocalFragment needs the identical renames, including two `onPostExecute` overrides. SearchFragment and HomeFragment have runnables that call `hideEditButtons()`, so there the name should be `hideEditButtonsRunnable`, not a shared one. All of these are local or package-visible fields. I still need to search the project for outside references to `refreshRunnable` before renaming. No behaviour changes, so a compile and the existing tests should be enough.